The two `handles` overrides in AnimatedWebpDecoder copy `decoder.parsers` (and, in the stream version, `decoder.pool`) into locals that are each used only once. This adds clutter without adding clarity. Read the fields directly at the call site so the detection logic is easier to scan. Behaviour must stay the same.

Both `handles` methods ask `ImageHeaderParserUtils.getType` for the image type. The InputStream overload first copies `decoder.parsers` into a `List<ImageHeaderParser>` and `decoder.pool` into an `ArrayPool`. The ByteBuffer overload copies only `parsers`. Each local is used exactly once, in the statement that follows the declarations. They add declarations and type names but no meaning. I'll pass `decoder.parsers` and `decoder.pool` straight into `getType`.

Nothing but another field read runs in between: each local is read in the first statement after the declarations, so reading the field at the call site sees the same value, and the change is purely cosmetic. In the ByteBuffer overload I keep the `imageType` local, because it still separates the detection from the comparison. Both methods keep claiming the stream or buffer only when the result equals `ImageType.ANIMATED_WEBP`, and the comment about still WebP returning false stays true. The `List`, `ImageHeaderParser` and `ArrayPool` imports may become unused, so I'll check them. Existing tests should still show that ANIMATED_WEBP is claimed, while still WebP and other types are rejected.